The transaction that saves an organization's sources (feeds, calendars, media sources and cafeteria menus) repeats the same loop four times. Each copy differs only in the JSON key, the DAO it writes to and the factory it calls. This makes the code long and hard to read, and it invites copy-paste mistakes whenever a new source type is added or one of the loops is changed. I want the four loops collapsed so that each source type is a single, obviously parallel statement. The behaviour must stay exactly the same: same keys, same createOrUpdate semantics, same handling of missing arrays.

Right now `databaseTransaction` looks up the `Organization` by `orgID`. It then runs four hand-written loops. Each loop calls `sources.optJSONArray` for a key, iterates while the array is non-null and the index is below `length()`, builds an entity with `X.fromJSON(list.optJSONObject(i), org)`, and passes it to `createOrUpdate` on the matching DAO. The only variation between loops is the key, the DAO getter and the `fromJSON` factory. The `list` variable is even reassigned between blocks, which makes it easy to pair the wrong array with the wrong DAO.

I'll pull the loop into one generic private static helper in this inner class. It takes the `JSONArray`, an ORMLite `Dao<T, Integer>` and a `java.util.function.Function<JSONObject, T>`. The call site then becomes four one-liners with lambdas that capture `org`. To capture it, `org` has to be effectively final, and I'll mark it `final` to make that explicit. I'm choosing a parameterised helper over something like a table of keys mapped to DAOs because the types differ per entry, and a generic method keeps them checked. The helper must declare `throws SQLException`, because `createOrUpdate` throws it and `Function` can't. That is fine, since the factories are invoked inside `apply` and, judging by the current loops, don't throw checked exceptions. I still need to confirm that each `fromJSON` declares no checked exception, or the lambdas won't compile. I also need to confirm that the four DAO getters really return `Dao<..., Integer>`. This needs new imports for `Dao` and `Function`, and `Function` requires Java 8 APIs, so I should check that the project's minSdk or desugaring allows it.

The edge cases stay as they are. A missing key still yields null from `optJSONArray`, and the loop condition handles that by skipping. A null element from `optJSONObject` is still passed straight to the factory, just as before. `org` may be null if the ID isn't found, and it is passed through unchanged.

A test should load a sources JSON containing all four arrays plus one with a key absent. It should assert that each table receives the expected rows, each linked to the organization. It should also check that re-running the load updates rows rather than duplicating them.